The referral stats screen shows the successful-referrals count under the label "Successful Bids". That wording is wrong for a referral feature and confuses users. The stat should be labelled "Successful Referrals" to match what the number actually counts.

In ReferralUi, the stats row renders several StatItem cells, each taking a weighted modifier, a value string, a label and a colour. The first cell shows String.valueOf(stats.getSuccessfulReferrals()), but its label literal reads "Successful Bids". That probably comes from copying it out of another feature. The neighbouring cell is labelled "Pending Invites" and uses getPendingReferrals, so only this one label disagrees with its data.

The fix is just to change the string literal to "Successful Referrals". The comment says the 3456 flag marks the label and colour slots as static. A literal is still static, so the flag, the weight and Colors.successColor stay as they are. Since the label appears inline here rather than coming from a resource, nothing else has to change in this file. I should still search the project for other "Successful Bids" uses and for screenshot or UI tests that assert on the old text. A test should check that the first stat shows the successful-referrals count with the label "Successful Referrals".